A same-day time window currently rejects its own start time: with 09:00–10:00, a time of exactly 09:00 counts as out of range. The start should count as in range and the end should stay excluded, so schedules apply from their exact start minute.

Today `isTimeInRange` treats a normal, same-day range as open at both ends. It uses `now.after(sCal) && now.before(eCal)`, so a time exactly at the start fails, and the javadoc says so. The check compares whole Calendars, so the day parts must match. An appointment that begins on the minute is therefore missed until later. I want a half-open range instead: the start is included and the end excluded. Writing `!now.before(sCal)` expresses "at or after" directly, and the `now.before(eCal)` check stays as it is. Equal start and end still gives false, and the javadoc needs rewording to describe the new rule. The overnight branch before this check is not touched. It probably already includes its start, so both kinds of range become consistent.

`AppointmentManager` has the same predicate and comment, and it has to change the same way so the two classes agree. Tests should pin down four cases for 09:00–10:00. Exactly 09:00 is in range. Exactly 10:00 is out. A time just before 09:00 is out. A range whose start equals its end always returns false.